FirebaseLogger hands the user id and user properties to crash reporting through an unclear helper, xa.c_2, whose purpose is hard to tell. Those values should plainly reach Firebase Crashlytics so crash reports carry the user, and the logger should build against the relocated event options.

Right now setUserId skips xa.c_2 for a null id and otherwise calls xa.c_2.a().e(it). addUserProperty sets the Firebase user property and then calls xa.c_2.a().d with the property name and value, turning a null value into the text "null". I want FirebaseCrashlytics.getInstance() called directly: setUserId for the id and setCustomKey for each property. That states the intent, and I would rather not put another wrapper around it. I keep both null rules. A null id still reaches Firebase but not Crashlytics. A null value still goes to Crashlytics as "null", probably because the key needs a non-null string, while Firebase still gets the null.

EventOptions now lives in app.analytics.core.EventConfig, so the import changes. EventLogger now extends AnalyticsProvider, so the overrides need a look against it. The Crashlytics library also probably has to be a build dependency. A test should check three things: a null id never reaches Crashlytics, a non-null id does, and a null property value becomes the key value "null" while Firebase receives null.